In the contact actions list, rows are reused as you scroll, but the call, SMS, WhatsApp and e-mail buttons on a reused row still act on whichever contact entry first filled that row. Tapping "call" on a row that now shows one number can dial another number, and WhatsApp can open the wrong chat. Each button should always act on the entry the row currently shows, however often the row has been reused. This matters because a wrong-number call or message is easy to miss and is sent for real.

Right now getView inflates a row only when convertView is null. At that point it builds the Holder and attaches four click listeners. The call, SMS and e-mail listeners read touchValue directly from the enclosing getView call. The WhatsApp listener reads a whatsappContactId local copied from widValue. Both values are locals of that one call. When the row is later recycled, the else branch only fetches the Holder from the tag, and the code after it updates the text and which buttons are visible. The listeners are not replaced, so they keep the values of the first item the row ever showed.

The cause is that each anonymous listener captures per-call locals once and keeps them. I could attach new listeners on every getView call. That would work, but it creates four objects per bind and works against the "attach once on inflate" design the comment describes. It is simpler to keep the listeners as they are and have them read their data from the Holder, which already lives exactly as long as the row. So I give Holder two String fields, touchValue and whatsappContactId. After either branch has produced the holder, I assign both fields from the current item's touchValue and widValue. The listeners then read holder.touchValue and holder.whatsappContactId when they are clicked, not when they are created.

For the anonymous classes to capture holder, it has to be final. At present it is declared as null and then assigned in one branch or the other. I change it to a final local that is left unassigned at the declaration. Each branch assigns it exactly once, either as a new Holder or from getTag(), so the compiler accepts this. I also drop the whatsappContactId local, since the holder field replaces it. I update the comment above the listeners to say they act on the holder's values for the current item.

Edge cases: the fields have to be set after both branches and before any later return, so a freshly inflated row is covered as well as a recycled one. They are assigned next to the setText of the title. That title also decides, through the "@" check, which buttons are visible. So a recycled row that switches between an e-mail entry and a phone entry gets both its visible buttons and their targets updated in the same pass. If widValue can be null for entries without WhatsApp, the URI will contain "null" just as it did before. That button is probably hidden in that case, but it is worth checking.

Nothing outside this adapter should need to change for the fix. The Holder is private to the adapter's view handling. The listener notification via mOnActionSelectedListener stays as it is.

The test should recycle a row on purpose. It takes the view built for one position and passes it back into getView as convertView for a different position. Then it clicks the buttons on the returned view. The call button must produce the tel: URI of the new position's number, not the old one. WhatsApp must open the same contacts data URI that the row built directly for that position produced. The check that passes the home row into getView(1, …) and expects "tel:555 0303" and the earlier WhatsApp URI does exactly that.